Subscribing to a Mellevik plus package does not really subscribe. The package picker on the Mellevik plus tab offers nothing. On the PIN screen, a correct transaction PIN jumps straight to the success screen, but no subscription is recorded and no EVR leaves the wallet. Users should be able to pick a listed package, confirm it with their transaction PIN, and have it paid from their EVR balance. The new subscription should then show up on the tab. If the balance is short, the backend's refusal should be shown to the user and no success screen should appear.

Right now `onPinVerified` in PayEvrPlusActivity builds an Intent for EvrPlusSuccessActivity with the `pkgProduct` extra (and the others it was handed) and closes the screen. Nothing talks to the backend, so the success screen is unconditional. The class comment says the screen is only reached from TransPinSuccessActivity. Now that SelectEVRPlusPackage lists packages, it will also open this screen directly when a PIN is already set, passing only `pkgProduct`. So the comment needs updating: the other extras come only from the PIN-setup path.

I'll make `onPinVerified` call a `subscribe()` method. It posts `package_id` from `pkgProduct.getPackageId()` to "mellevikPlusSubscribe" through `SessionHelper.sessionCall`, the same helper the picker uses for "mellevikPlusPackagesList". Only a successful answer runs the old intent code, which I move unchanged into `showSuccess()`. On failure I show the result text in an `AppAlertDialog`, so a short balance reads in the backend's own words rather than in a local message I would have to keep in step with it. I won't check the balance on the client; the backend's answer decides.

On refusal the screen stays open and nothing is recorded. A test should sign in, set up a PIN, subscribe to the 1000 EVR package, and check three things: the success screen's package, tokens, lock-in and dividend rows, a new evrplus record for the user, and the EVR balance lowered by 1000. A second test with the 5000 EVR package should expect the "Insufficient balance" dialog and no new subscription.